The action spinner on the Top 100 screen, and the same spinner on the other song-list screens, fires its selection handler on its own whenever its adapter is set or swapped. No user touch is needed. The spinner selects its first row during layout, and the handler treats that as a real choice. Setting up the screen can enter selection mode, and toggling selection mode can trigger the first action of the new menu by accident. Only choices the user actually makes should run an action.

In Top100, onCreateView builds an ArrayAdapter from item_menu_list and calls spinnerAction.setAdapter before attaching the OnItemSelectedListener. The selection-mode toggle then swaps adapters, between item_menu_list and item_selected_list, as isSelectedMode changes. A Spinner given a new adapter selects position 0 on its next layout and reports that through onItemSelected. The handler can't tell this from a user's pick. So index 0 runs as if the user chose it: it enters selection mode from the menu list, or adds to a playlist from the selected list.

I'm adding a one-shot boolean field, adapterSelection. I set it to true right before each setAdapter call, both the initial one and the two in the selection-mode toggle. At the top of onItemSelected I check it, clear it, and return. I prefer this to the common trick of comparing against a stored last position. Position 0 is a legitimate user choice and will repeat after each swap, so a position check would either drop real clicks or still pass the synthetic one. The flag ties the skip directly to the adapter change.

One edge case is that the flag assumes each setAdapter produces exactly one callback. If a layout ever produced none, the next real tap would be swallowed, so that assumption is worth keeping in mind. The same pattern has to go into SongByGenre, Search, SearchByAlbum, SongNew and RealTime, at every place they set an adapter. A test should check two things. Opening the screen must not enter selection mode. Toggling mode must not fire index 0 of the new list, while a following real selection of index 0 still acts.